When auto-renew funding is turned on, the settings go to the server wrong. The offer size ends up in the period slot as an integer, and the period ends up where the size belongs. The server gets a mangled auto-offering, so the user's chosen amount and duration are not applied as entered.

The enable branch builds a Request.AutoOffering from the view model. The arguments are the ticker symbol, then size.value?.toInt(), then rate.value?.toFraction(), then period.value. The comment above says the size is converted with toInt. The second constructor slot is probably the period, a whole number of days, and the fourth is probably the amount. That would explain why the size gets truncated into an int and sent as a duration, while the period goes out raw as the amount. The fix swaps the two: period.value?.toInt() goes in the second position and size.value in the fourth. I also update the comment to say the period is what gets toInt. Unset fields still pass null through the safe calls, as before.

I could rename or reorder the parameters of AutoOffering instead. But other callers and the serialization probably depend on the current order, so fixing this call site is less risky. I still need to check the AutoOffering definition to confirm which parameter is which. I should also look for other places that build this request with the same mix-up. A test should build the request from known size, period and rate values. It should assert that the period lands as an integer in the period field, the size is kept whole in the amount field, and null inputs stay null.